Plugins and the bot read ground-item piles through a separate ObjStack.GROUND_ITEMS map that the client itself never fills, so the plugin API's view of what lies on the ground does not match the client's own piles. When a zone clear drops piles, the despawn notifications come from a throwaway copy of each pile rather than the pile itself. Plugins should see exactly the piles the client keeps, listing the same items before a zone clear and only the survivors after it. Otherwise ground-item scripts act on a different picture of the world than the client has.

Right now ObjStack is its own node class with its own GROUND_ITEMS map and its own ObjStackEntry holding id and count, while the client stores piles as GroundItemWrapper nodes of GroundItemNode in Client.GROUND_ITEMS. The two never meet. The zone-clear paths in this decoder, around UPDATE_ZONE_FULL_FOLLOWS and the other place that unlinks piles inside the 8×8 update zone, bridge the gap with pileDespawned. It builds a new ObjStack, walks the wrapper's groundItems, copies each node into an ObjStackEntry, and passes that copy to PluginRuntime.groundPileDespawned.

Keeping a second, mirrored store would mean every add, remove and zone clear has to update both, and that is exactly what is not happening. I would rather have one store. ObjStack becomes a typealias for GroundItemWrapper and ObjStackEntry a typealias for GroundItemNode. GroundItemWrapper gets a GROUND_ITEMS companion field that points at Client.GROUND_ITEMS, so code that reads ObjStack.GROUND_ITEMS reaches the client's map. Once that holds, the copy helper has no purpose. Both call sites can hand the real pile straight to PluginRuntime.groundPileDespawned, still before unlink and before the scene-bounds check, so items outside the loaded scene are still reported. In PluginRuntime the field count has to become amount. Anything else that builds ObjStack or ObjStackEntry directly, or calls the old addGroundItem, needs a look.

The zone-clear test should check that the plugin API's pile listing (ClientApiImpl.groundItems) matches the client's piles before the clear and shows only the pile outside the zone after it. It should also check the despawn events. Their order now follows how the plugin runtime walks the client's own pile, so that expectation needs updating too. Finally, the remaining entry in Client.GROUND_ITEMS should be the outside pile.